Helpers for formatting file sizes, counting pages and building the paywall intent are called through the grouping objects `PdfUtils` and `PdfUtils2`. Every call site has to go through these holders, and the wrappers add nothing. We want these helpers to be plain top-level utilities in the `app.pdf3` package. File-size formatting should read naturally on the size string itself. All callers should move over without any change in behaviour, so the object holders can shrink or go away.

Right now `ActivityActionRunner` reaches into two holder objects. It uses `PdfUtils2.createPaywallIntent(activity, config)` in three places: from the editor fragment's gallery launcher, from the tertiary `ActivityResultLauncher` in the variant holder, and from `PremiumDecisionHandler.resultLauncher`. It uses `PdfUtils.formatFileSize(...)` when building an `ImageItem` from a saved file's length. Many other files follow the same pattern for `formatFileSize`, and `AddFileToMergeTask` also uses `PdfUtils.getPageCount`.

I am moving these helpers to top-level declarations in `app.pdf3`. `createPaywallIntent` and `getPageCount` become plain functions. `formatFileSize` becomes an extension on `String`, so a call reads as `(File(x).length().toString()).formatFileSize()`. I am keeping `String` as the receiver, not `Long`, so the input type and output stay exactly as before; changing the type would be a separate decision. I also keep the argument order of `createPaywallIntent`, which is activity first, then the `RevenueCatControlModel`. The launch calls stay wrapped in `runCatching`, so failure handling does not change.

Callers swap their `PdfUtils`/`PdfUtils2` imports for the specific top-level imports. `AddFileToMergeTask` still keeps `PdfUtils` for `getThumbnailPathFromPdf`, so that object does not fully go away yet. Any caller I miss will fail to compile, which is a useful check. A test should confirm that the extension gives the same string as the old `formatFileSize` for zero, small and large byte counts. It should also confirm that `createPaywallIntent` still produces the same intent for a given activity and config.